The find-activity page and the find tab both swap the whole page for the "reload" error panel whenever any request gets a 404 or 500. That includes a single missing picture or script, so a page that loads fine can still look broken. A user who is not logged in also cannot pick a picture to upload there: the flow fails outright instead of asking them to log in. Only a failure of the page's own document should show the error panel, and reload should bring the page back. A guest's upload should end with the "请先登录" prompt.

Right now `onReceivedHttpError` in `FindHdActivity` sets `loadError` for any 404 or 500 it is told about. `onPageFinished` then hides the WebView and shows `err_rl`. The WebView reports HTTP errors for every resource, not just the document, so one broken image on an otherwise good page trips the error panel. `Findfragment1` has the same handler, so the find tab behaves the same way.

The fix is to count a status only when `request.isForMainFrame()` is true. I could instead compare `request.getUrl()` with the page URL, but that breaks on redirects and query differences. The request object already says whether it is the document, so I'll use that. The 404/500 condition itself stays as it is.

The upload path has a separate problem. Both classes build the upload params with `QDApplication.login.getCookie_token()`, which throws when nobody is logged in. A guest who holds only the app token crashes there. I'll fall back to an empty quoted value when `login` is null and let the request go through. The "请先登录" answer probably comes back from the server or the response handling, so I need to check that path rather than assume it. In `Findfragment1` the img_url log line also reads `getData()` before the null check, so it belongs inside that check.

For tests, `FindHdActivityTest` needs a way to hand `onReceivedHttpError` a real request, since the handler now calls a method on it. `WebTabsTest` previously passed null, which would now throw. A small dynamic proxy of `WebResourceRequest` that answers `isForMainFrame` with a given flag and null for everything else is enough. I'll make it public static so `WebTabsTest` can reuse it across all four tabs. The catch is that any other boolean-returning method called on the proxy would fail when null is unboxed. That is fine as long as the handlers only ask `isForMainFrame`, but it is worth keeping in mind.

The new activity test should check four things in order:
- A sub-resource 500 followed by `onPageFinished` leaves the WebView visible and `err_rl` gone.
- A main-frame 500 flips both.
- Clicking `reload_wv`, then running `onPageStarted` and `onPageFinished`, shows the page again with the panel gone.
- After that reload the WebView is enabled and shown.

The last point matters because an error from the earlier load must not stick to the next one.

The upload test changes to start as a guest with `appToken()` instead of logging in. It sends `upload_img`, returns a picked file from Matisse, waits for a toast and expects "请先登录". After that it logs in, repeats the request and keeps the existing check that the picture is uploaded and the `uploaded` callback reaches the page. The picked file has to be created before the guest step, since both rounds use it. Elsewhere, the find and home URLs moving to https have to be matched in `MainActivityTest`. The share path in `Findfragment1` also needs to send the WeChat request even when the thumbnail fails to load.